The property search screen crashes or fails silently in three cases. It crashes when a price or built-up value is not a whole number or is too large to parse. It crashes when the search reply arrives after the user has left the screen. When the reply cannot be read, the search ends with no message. The search should reject bad input with a notice, ignore late replies, and tell the user when nothing was found.

Right now the search button's handler passes Integer.parseInt of the four price and sqft texts straight into httpGetSearchPropertyListing. A value like "1.5", or one beyond the int range, throws NumberFormatException on the UI thread and takes the app down. I'll wrap the call so that exception is caught and MainActivity.alertDialog shows "Invalid price or built-up" before any request goes out. Checking each field separately would be more code for the same result, and one message covers all four fields.

onBackgroundTaskCompleted has two problems. First, it touches the fragment even when the user has already navigated away, so getActivity() can be null. I'll return early with !isAdded() inside the try, so the finally block still dismisses progressHUD and the spinner isn't left behind. Second, a JSONException, for example from a missing "data" array, is only printed. I'll add a "No Property List Found" alert in that catch. That alert runs only after the isAdded check has passed, so getActivity() is non-null there. The other list and detail fragments get the same guard, and all but PropertyDetails and MyFavouriteList get the alert.

Tests should cover three things. A non-integer or overlong price shows the alert and sends no request. Leaving the screen before the reply arrives doesn't crash and the HUD is dismissed. A malformed reply shows the message.